In the messages list, a message without a thumbnail sometimes shows the picture of a different message once rows are recycled while scrolling. Rows with no thumbnail should always show the default message placeholder, so users never see an unrelated image next to a message.

In the bind method of MessagesViewHolder, when the server message has a thumbnail URL, it is loaded into mImageViewThumbnail through a helper with ic_placeholder_message and a radius of 18. When there is no URL, nothing touches the image view. The holder is recycled, so it keeps whatever the previous binding left there. That can be an earlier message's thumbnail. It can also be a Glide request that is still in flight and finishes after the rebind, painting the old image over the row.

The fix is an else branch. First it clears any pending or finished Glide request on the view with Glide.with(mContext).clear. Then it sets the placeholder resource directly. The clear has to come first, or a late-arriving load could overwrite the placeholder. I assume the helper loads through Glide, though I should check that. I could instead route an empty URL through the helper, but how it handles blank input is unclear. A test should bind a holder with a thumbnail, rebind it without one, and check that the placeholder shows.